The recording callbacks in ReplayKitHandler log through a shared TAG field, so whether their debug lines can be found under the class's own name depends on what that field holds. Anyone following a capture session needs the start, availability, stop, failure, prepare and preview-save events to show up reliably when filtering the log by "ReplayKitHandler". The wanted result is that each of these eight callbacks logs under exactly that tag, with the message text, log level and listener forwarding all unchanged.

Today each RecordingCallback method in ReplayKitHandler logs a debug line through Log.d(TAG, ...) and then forwards to mListener if one is set. onRecordingAvailable also stores the path in mRecordingPath, and onRecordingFailed clears it to null, so preview, save and share report that no recording exists. The only thing I want to touch is which tag these lines use. The messages themselves, such as "On recording started." or "onRecordingAvailable : " followed by the path, stay as they are.

It is not clear to me from this code what value TAG actually holds or where it is set. The callback lines are the ones people filter for when tracing a recording session, so I want them pinned to the literal "ReplayKitHandler" no matter what TAG resolves to. The obvious alternative is to change TAG itself. That would also change every other log call in the class that uses TAG, and I have not checked whether those callers depend on its current value. Putting the literal into the eight callback calls keeps the change limited to the events I care about. The cost is that the class name is now repeated in eight places. If TAG later turns out to equal the same string, these lines can be folded back into it.

None of this affects behaviour. The synchronized modifiers on onRecordingAvailable and onRecordingFailed stay. So do the null checks on mListener and the order of logging before forwarding. Messages built from errorMsg or recordingPath still concatenate the same way, and a null argument still prints as "null". I still need to look at the rest of the class for other Log calls that use TAG, and decide whether they are meant to keep the old tag or should match.

A test should drive each of the eight callbacks with a listener attached and, where the environment allows, capture the log output. It should check that every line carries the "ReplayKitHandler" tag at debug level with the message text unchanged. It should also confirm that each listener method is still called once. It should check that mRecordingPath is set to the path after onRecordingAvailable and is null after onRecordingFailed. With no listener attached, every callback should still log and not throw.